In TrackingSdk's init path, the local variable that records when SDK initialization begins is named lastStartTime. That name suggests a previous app start, not the start of this init call. This misleads anyone reading the elapsed-time debug log code. The name should say plainly what the timestamp measures.

Right now, after the process-name check passes, the init method captures SystemClock.elapsedRealtime() into lastStartTime. It then initializes the app context and logger, checks sdkInited, and runs the rest of setup. On success it logs "Sdk init elapsed time:" computed as the current elapsedRealtime minus that variable. The value is only ever the moment this init call began. "last" implies a stored value from an earlier session or start, which it is not. I want a name that ties it to the init duration being measured, so initStartTime fits.

This is a pure local rename inside one method, so behavior and the logged message stay identical. The only other use I need to update is the debug log line. I'll still grep the file to confirm no other reference to lastStartTime exists in that scope. No test is needed beyond the project still compiling.